This class still relies on kotlin.jvm.internal.Intrinsics for its parameter check in onChanged, while the surrounding code now uses the project's own helpers: sd.i_2.f for null checks, id.k_2.a instead of Unit.INSTANCE, and j in place of invoke. Several doc comments also name members that don't match the ones this helper layer uses. Both should line up with the rest of the codebase so readers and the build see one consistent set of names, without changing what the handlers actually do.

Today onChanged casts wrapped to NotLoggedInGoogleDialog and checks it with Intrinsics.checkNotNullParameter(dialog, "this$0"). It then calls dismiss() only when the GoogleSignInAccount is non-null, so a null account leaves the dialog alone. The sibling lambda classes have moved to sd.i_2.f, with the name first and the value second. This file is one of the last places still calling Intrinsics, so I switch that one call to sd.i_2.f("this$0", dialog). I keep the argument order the way the other call sites use it, because swapping it would silently pass the string as the value being checked.

The doc comments need the same treatment. They should describe the members by the names the helper layer uses: e0(false, false) for the dismiss path, the backend's g field for the read timeout, task.n() for the success check, and b0_2 as the type wrapped must be in getWritableDatabase. These names are unclear on their own, but matching them is better than leaving comments that point at members under different names. The code itself keeps calling dialog.dismiss(), setReadTimeout(transportBackend.readTimeout), and the SQLiteOpenHelper cast, so only the comments change there. The 30000 ms connect timeout stays as it is.

Other files probably still import Intrinsics or Unit and still need a look. A test should pin down three things. A null account must not dismiss the dialog. A non-null account must dismiss it. A null wrapped dialog must still fail the "this$0" check rather than slipping past.